The delivery and payment screen's coroutine steps live in their own classes, separate from the view model. They need to load the cart, fetch customer data and revoke the customer token, but those operations are private to the view model, so the steps cannot call them. These flows must work again, and the operations should stay closed to the rest of the app.

Today `fetchCartInformation`, `performGetCustomerData` and `revokeCustomerToken` are private suspend members of `DeliveryPaymentViewModel`. Those coroutine body classes, such as `DeliveryPaymentViewModelSetPaymentAnalyticsLambda`, are outside the class and have no access to them. The simple fix is to widen the three functions to internal. That is the same move as `unboxAnalyticsManager` becoming internal on the dashboard. I would rather keep them private. Code in the companion object is inside the class, so it can take a bound reference like `viewModel::fetchCartInformation`. It can start that reference with `startCoroutineUninterceptedOrReturn`, passing the caller's own continuation.

This fits how those bodies call things. They pass themselves as the completion and expect back either `COROUTINE_SUSPENDED` or the finished result. The dashboard instead wraps each load in a fresh state object and checks the label's sign bit. Here the caller's continuation is handed straight through, so a later resume goes back into the caller's `invokeSuspend`. Because the start is not intercepted, the caller's continuation probably needs to be intercepted already. A synchronous throw from the callee reaches the caller directly. Each call site in the body classes still needs a look to make sure it uses these accessors. A test should check a synchronous return, a suspend-then-resume where the completion fires exactly once, and a failure in `revokeCustomerToken` reaching the caller.